The player binding, like the other binding classes, identifies its similarMovieState variable by the bare integer 30 in both setVariable and the notification sent from its setter. If variable ids are renumbered, these literals quietly go stale, so rebinding and observers break with no compiler error. The ids need to stay correct automatically.

Right now ActivityPlayerBindingImpl.setVariable accepts a variable only when variableId equals the literal 30, and setSimilarMovieState calls notifyPropertyChanged(30) after setting the 0x1 dirty flag. That number is only correct while the generated id table happens to assign 30 to similarMovieState. Once a variable is added or removed in any layout, the ids probably shift. This class would then reject its own variable, or announce the wrong property, and nothing fails at compile time. I'll use the symbolic constant BR.similarMovieState, which means importing com.alralio.ou.BR next to R. I'd rather reference the constant than keep the literal and add a comment linking it to BR, because a comment can't go stale-proof the value.

The same hard-coded ids show up in the other bindings: name, imageUrl, video in two card layouts, episode, state, liveVideo and trailer. Each of those gets the same fix, including the comments that quote the numbers. The behaviour of the dirty flags and requestRebind does not change. A test should call setVariable(BR.similarMovieState, someState) and check that it returns true. It should also check that an unrelated id returns false, and that observers receive BR.similarMovieState when the setter runs.